Playback and the chapter list misbehave in several ways. When a chapter fails to decrypt, the row gives the user no way to download it again. A row reused while scrolling cannot be swiped to delete its files. The playback notification lands on a blocked channel. Coming back to the player screen loses the listening position, and a closed screen keeps following the player. The service never releases its player. One bad chapter shifts the rest of the queue. Each of these needs fixing and a regression test, because users lose their place, their files or their controls.

The chapter list tests already cover downloading and swipe-to-delete. The playback tests check the notification's title, text and media session, and check resuming at a saved place. None of them covers a failed decryption, a recycled row, the channel's importance, the screen's lifecycle or the service's teardown. Each bug below needs its own test in the audio book test class.

First, decryption failure from the list. I can force it without touching keys. I create a plain file where the decrypted copy's folder should be, so the decrypted output has nowhere to go. After tapping the row, the row's author line should read "Retry Download..." and the encrypted file should be gone, so a fresh download is possible. To prove it, the test deletes the blocking file and downloads again. The list side of this behaviour still needs a look, because the test only pins the visible outcome.

Second, swipe-to-delete on a recycled holder. The present test swipes the row that was first bound to the downloaded chapter. A holder first bound to a chapter with nothing on the device probably keeps that state when the adapter rebinds it. To reproduce scrolling directly, I take the holder at position 1, rebind it to position 0 through the adapter, and swipe it. The decrypted and encrypted files must both disappear. The touch sequence is the same in both tests, so I pull it into a small helper instead of copying it.

Third, the service. The channel is created with IMPORTANCE_NONE, which means its notifications are blocked. It should be IMPORTANCE_LOW, so the test asserts the channel's importance is not IMPORTANCE_NONE. The service's release path sets the player to null but never calls release on it, so after destroy the player would never go idle. The notification manager's listener also comes back through the same path when the notification is cancelled. For that reason the release call must be guarded with a null check rather than assumed to run once. The test destroys the service and expects STATE_IDLE.

Fourth, the player screen. Every call to setupPlayer while bound adds a fresh anonymous listener and re-derives the start position. A pause and resume can therefore reset the position. After the screen closes, the service's player still calls into it. I plan to keep the screen's one listener in a field. If that field is already set, the resume branch keeps the player's current place. The old listener is swapped out rather than stacked, and removed when the screen is stopped. The test seeks to 1000, pauses and resumes, and expects the position to stay within 100. It then closes the screen, moves the player to the next chapter, idles the looper, and expects the closed screen's chapter name to still read "The Sleepy Moon".

Last, the service's decrypt loop. When decryption throws, decryptedFile is left at whatever it held before, so the failed chapter shifts or mislabels the queue. Setting it to the expected output path before the attempt keeps the chapter in its slot with a missing file, which the player reports as an error. To test this, I start the service with a stale key after deleting the second decrypted file, and assert that the media item at index 1 is still chapter2.wav. That keeps the assertion independent of toast text and of the player's error handling.